When picking a new avatar image, a failed copy can leave a half-written file in the app's private storage. Also, if the picker's URI cannot be opened at all, the app still counts it as a success and switches to an empty file. A failed pick should leave the current avatar and storage untouched.

Right now MenuAvatar copies the chosen URI into a fresh timestamped file under filesDir inside runCatching. The problem is openInputStream(uri)?.use: if the resolver returns null, the safe call skips the block, runCatching still ends in success, and onSuccess runs. That deletes the old avatar and, probably, points the avatar at a path where no copy was written. And if the copy throws partway, onSuccess is skipped, but the partial file stays in filesDir with nothing cleaning it up.

I make the null case throw, using checkNotNull on the stream, so it goes down the failure path like an exception. Then I add onFailure that deletes fichier. Deleting a file that was never created is harmless. The old file is still removed only in onSuccess, so a failed pick keeps the previous avatar. A test should cover a null stream and a copy that throws midway: in both, no new avatar-* file remains and Marques.avatarFichier is unchanged.